Each time the caregiver list for a child is requested, another live listener is attached to that child's document, and the earlier ones are never dropped. Repeated visits or switching between children pile up listeners, so callbacks fire several times, stale children keep pushing updates, and work is wasted. Only the latest request should stay active.

Right now getCaregivers calls addSnapshotListener on the child document and discards the returned registration. Nothing can ever detach that listener, so every call adds one more active subscription. If the user opens the caregivers view repeatedly, or moves from one child to another, the old listeners keep delivering snapshots to their old CaregiverListener callbacks. That probably shows up as duplicate or out-of-date caregiver lists and extra reads. I plan to keep the ListenerRegistration in a field on ChildFirebase. At the start of getCaregivers I remove the previous registration if there is one, then store the new one.

This assumes each ChildFirebase instance needs only one caregiver listener at a time. If some screen needs two children at once, I need to look at the callers. A null check covers the first call. The field is not cleared when the instance goes away, so a separate stop method may be worth adding later. A test should call getCaregivers twice, possibly with different docRefs, then change the first document and check that only the second callback fires.